Each tap on the location request button in the rice cards list registers another network location listener, and the earlier ones are never unregistered. Repeated taps pile up listeners that all keep receiving updates. Only one active listener per click handler should remain, however many times the button is pressed.

Right now, when the network provider is enabled, onClick calls activity.locationManager.requestLocationUpdates with NETWORK_PROVIDER, zero time and zero distance, passing a fresh RicecardLocationListener each time. No reference to it is kept. So every click adds one more subscription, each firing as often as the provider allows and each acting on the activity. Without a reference I cannot remove it later. I'll hold the most recent listener in a field on the click listener. Before registering a new one I'll call removeUpdates on the old one if it exists. Reusing a single listener instance would also work, but a new one per click matches how the code already builds listeners, and it may carry per-request state.

The first click has no earlier listener, so a null check is needed. When the provider is disabled, nothing is registered or removed, same as today. Whether the activity unregisters on teardown still needs a look. A test should click twice and check that removeUpdates gets the first listener and only the second stays registered.